InvalidServerResponse loses information. The two-argument constructor drops the cause it is given. The flag-based constructor ignores the caller's message when bit 2 is unset, so the message comes out null. Callers and logs need both the cause and the message preserved as documented.

The constructor taking a cause, a message and flags passes causeOf(cause, flags) and messageOf(causeOf(...), flags) to the superclass. messageOf never receives the caller's message, and when bit 2 is clear it returns null, so InvalidServerResponse(cause, "kept", 0) ends up with a null message. The two-argument constructor calls super(null, message), which throws the cause away. Both break the flag comment above the constructor, which says bit 1 drops the cause and bit 2 builds the message from the cause.

The smallest fix is to thread the message into messageOf and return it when bit 2 is unset. The cause-derived path stays as it is, including the fixed text shared by a missing cause and a cause with a null message. The two-argument constructor should pass its cause through. Flag 3 should still drop the cause and build the fallback text. A test should check message and cause together for flags 0, 2 and 3, for the two-argument form and for the no-argument form, using assertSame on the cause.